On the account screen, the label under the header shows the session's last error text where the customer's name belongs. Logging out also sends the wrong customer id, so the server may not recognise the logout. The label should show the customer's name, and logout should identify the signed-in user.

Right now AccountActivity copies SessionState.instance.lastError into text_terakhir_login. So the user sees whatever error string the session last stored, or nothing at all. The logout task posts customerId from the activity's customerId field along with sessionName and deviceID. The other screens built on SessionGuardActivity, including change PIN, change password and PBB payment, are being moved to send userId as the customerId parameter and sessionName as the session. This screen should follow the same convention so that every authenticated call identifies the user the same way. I will read SessionState.instance.customerName for the label and send String.valueOf(userId) on logout. The sessionId and deviceId values stay as they are.

The local variable is still called lastError. Renaming it would be clearer but is not required. I have not checked what the label shows if customerName is null before login data arrives, so that still needs a look. I also need to check any other places in this activity that still read customerId. A test should confirm that the label text equals SessionState.instance.customerName. It should also confirm that the logout form carries customerId equal to userId, together with the current sessionName and deviceId.